The equipment type selection screen misbehaves in a few situations. If a stored equipment id maps to a row whose category has no matching type cell, opening the screen can fail. Equipment lookups can leave cursors or the database open when something throws. Pressing Back runs the screen's own back handling and then the default handling as well. The screen should degrade gracefully in each case and handle Back exactly once.

When a value is present, the selection setup calls getEquipList, takes the first row, and calls getModel(getEquipType(equip)). It then marks that model. If the row's decoded cat1 names a category with no cell, getModel probably returns null, and the code after it dereferences null. Rather than adding a null branch deeper in, I want to check getModel's result in the same condition that guards the list. A null model then falls through exactly as an empty lookup does. getModel runs twice that way, but it is cheap.

In getEquipList, each cursor is closed only inside the branch where moveToFirst succeeds. Empty results leak the cursor, and so does any exception during decoding. If something throws, the outer catch also skips stuDb.close(). I'll wrap each cursor's use in try/finally that closes it. The existing close inside the branch stays, since closing twice is harmless. In the catch I'll close stuDb if it is still open.

onKeyDown calls performBack() for BACK and then returns super.onKeyDown, which probably finishes the activity a second time. Returning true consumes the event. Tests should cover a value whose category has no cell, an id with no row, and a single back press.